The country picker adapter is marked internal, so code outside its module cannot use it. It should be public. Its bind step should also stop passing a possibly-null country on to row click events, so every tapped row emits a real country.

The adapter holds the list as a nullable `countries` and reads each row with `countries?.get(position)`. That makes `country` nullable, and the same value goes to `clickSubject.onNext(country)`. RxJava subjects reject null items, so a null would fail later inside the stream, far from its cause. Whether `onNext` even accepts a nullable argument depends on how `clickSubject` is declared, which I still need to check. Since the list is only null if something resets it, indexing with `countries!![position]` gives a non-null `Country` and fails right at the bind. `getItemCount` probably already reports zero for a null list, so bind should not run then anyway. The remaining `?.` on the text assignments become redundant but harmless.

Dropping `internal` is just a visibility change. The wider cleanup elsewhere, such as swapping `ViewIds` for `R.id`, is separate. A test should check that tapping a bound row emits exactly that country.